The watch-list screen's tabs are addressed by bare numbers such as 0, 1 and 2, both in the observer that selects the design tab and in the tests. That makes it hard to tell which tab is which and easy to break silently if the tab order changes. Each tab should be referred to by a meaningful name.

Today `UserInfoDBObserver` sets the `ViewPager`'s `currentItem` to 1 to land on the design tab. The test reads tab labels at positions 0, 1 and 2 and expects each to show "1". Nothing ties those integers to the like, my-design and purchased tabs except the reader's memory. The ordering probably comes from the pager adapter in `UserWatchListActivity`. So I want named position constants on `UserWatchListActivity` for the like, my-design and purchased tabs, and I want every caller to use them.

An enum would also work, but `ViewPager.currentItem` and the test's `tab(activity, index)` helper take plain ints, so int constants on the activity's companion fit with the least friction. The constants must keep the current values: like at 0, my design at 1, purchased at 2. That keeps behaviour unchanged. I should also check the adapter and any other spots that index tabs, and switch them over too. The existing test then pins the mapping. It expects all three tabs to read "1" through the named positions, and it expects the design list to hold one item after the observer selects the design tab.